When a magazine reader screen is destroyed, its auto-page timer keeps running and can still turn pages on an activity that no longer exists. That timer should be shut down when the reader goes away, so the dead screen never gets page-turn work scheduled against it.

MagazineRead holds a private java.util.Timer in a field named timer and schedules AutoPageTask instances on it to advance pages automatically. Destroying the activity probably leaves that Timer alive, because nothing cancels it in the teardown path. As a result, its thread and any pending tasks outlive the activity and keep a reference to it. The direct fix is to call timer.cancel() when the activity is destroyed. Cancelling only the current task would not stop later schedules, and guarding inside AutoPageTask would leave the thread running. A cancelled Timer rejects new work, which gives a clean way to check the fix. I still need to confirm exactly where MagazineRead's lifecycle methods live and whether the timer may be null at destroy time.

In the existing swipe test, right after controller.pause().stop().destroy(), I read the timer field by reflection. I then assert that scheduling a new AutoPageTask on it throws IllegalStateException, which is the Timer contract once it has been cancelled. The test's final check, that the page is restored when the magazine is reopened, must keep passing.